The colour picker dialog tints its positive and negative buttons through a colour lookup in an ad-revenue tracking class. That is unrelated to ad tracking. Button colours should come from the standard AndroidX compatibility API instead, so this dialog code no longer depends on the tracker.

When the dialog is shown, ColorDialogShowListener gets the two buttons with alertDialog.getButton(-1) and getButton(-2), the positive and negative buttons. It then sets their text colours from two resource ids, 2131099711 and 2131099811, resolved against the dialog's context. The lookup goes through AdRevenueTracker.getColor. That ties a plain UI listener to an ad-tracking helper, and it means a colour-resolving utility lives in the wrong class. The fix is to call ContextCompat.getColor, which takes the same context and resource id and gives a version-safe resolution. So the swap is direct, with the same arguments and no change in behaviour.

I leave the numeric resource ids and the -1/-2 button constants as they are. Renaming them would widen the change past its purpose. Other callers of AdRevenueTracker.getColor probably exist and may move too, and that needs a look. Once nothing uses it, the method could go. A test should check that both buttons still get the expected resolved colours when the dialog shows.